The fullscreen image screen works, but its code is hard to read and maintain. Toasts pass a bare 0 as their duration. The share intent is built from raw action and extra strings and a bare numeric flag, explained only by a comment. Glide classes are spelled out by full package path inside each method. The ad failure callback builds an error string that nothing uses, and the pager adapter setup in onCreate needs checking. I want the code tidied to use the platform's named constants and ordinary imports, with dead code dropped. Wallpaper, share and favourites must behave exactly as they do now.

Right now `FullscreenImage` calls `Toast.makeText` with the literal 0 as the duration in every toast: wallpaper success and failure, share failure, and added to or removed from favourites. In `shareImage` it builds the intent with the string "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and calls `addFlags(1)`, with a comment saying that 1 grants read access. `applyWallpaper` and `shareImage` both write out `com.bumptech.glide.Glide`, `CustomTarget` and `Transition` by their full package names. The code runs, but a reader has to know Android's internal values to follow it.

The fix is to use the named values that already exist. `Toast.LENGTH_SHORT` is 0, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are exactly those strings, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so swapping them in changes nothing at runtime. The comment on the flag becomes a plain description of what the flag does, since the constant's name now says it. For Glide I add the three imports next to the other third-party ones and use the short names in both callbacks. I could keep the full names and just add a comment, but the file already imports everything else normally, and mixing the two styles is what makes these two methods stand out.

In `onAdFailedToLoad`, after the log call and setting `interstitialAd` to null, there is a `String.format` that builds an "error" string which is never used. It only costs a format call on each failure and misleads readers into thinking the message goes somewhere. The `Log.i` of the message already covers diagnostics, so I delete the local. The log line and the null assignment stay as they are.

The riskier part is in `onCreate`. Right after the empty-list check, which calls `finish()` and returns, the code builds an `ImagePagerAdapter` with `imageList` and sets it on `viewPager`. Before removing that, I need to confirm that the pager gets an adapter somewhere else in the activity's setup, probably a second place that repeats this. Otherwise the pager would be left empty. If it is a duplicate, then creating two adapters just throws the first away, and `updateCounter(startPosition)` keeps running as it does now. The comment saying `startPosition` is not range-checked stays, and I am not adding a bounds check in this pass.

The other activities get the same kind of cleanup. `GuidePRIBENIXDetails`, `MainActivityPRIBENIXGuide` and `SettingsActivity` all cast the result of `findViewById` to `Toolbar`, `TextView`, `LinearLayout`, `FrameLayout`, `ListView`, `SeekBar` or `WebView`. `findViewById` is generic on the AppCompat and platform levels these screens target, so the casts are redundant and can go. The `NativeAdView` cast on the result of `inflate` is different: `inflate` returns a plain `View`, so that cast has to stay.

There is no new behaviour to test, so the tests should show that nothing changed. Sharing should still open the chooser with an `image/png` intent carrying the `FileProvider` URI, and the receiving app should still be able to read it. Setting the wallpaper should still show the same short success or failure toast text. Toggling favourites should still add or remove the key and show the matching toast. The pager must still show images with the counter at the start position, which directly checks the adapter question. For the other screens, the test is that they compile and open without a `ClassCastException`.